The home-card tests save PNGs of screens and sheets to disk in more than one way. An activity screenshot and a sheet screenshot each build their own bitmap and write their own file. The sites-filter check in the favourites test does this inline again. Any change to how screenshots are taken or where they are saved now has to be made in several places. The tests should capture every image the same way, through one path, with the output unchanged.

HomeCardsBase has two shoot overloads. The one taking an Activity takes the window's decor view, draws it into an ARGB_8888 bitmap of its size, and writes "$name.png" under target/home-screens. The one taking a View does the same for any root, and its doc says it exists for a sheet's own window, which the activity PNG leaves out. FavouritesTest repeats that bitmap-and-file code a third time for the sites filter, drawing filter.rootView and writing sites-filter.png. The three copies are already identical in effect. Nothing is broken. The duplication is the problem.

I'll make the Activity overload a one-liner that forwards screen.window.decorView to the View overload. Its output stays the same, because it draws the same view at the same size to the same file. I'll also broaden the View overload's doc to cover both uses. In FavouritesTest, the inline code becomes shoot(filter.rootView, "sites-filter"). That works because FavouritesTest extends HomeCardsBase and the View overload is protected there. I'm keeping both overloads rather than making callers pass decorView themselves, so the existing activity call sites stay untouched.

This sits alongside similar tidying in other test bases, such as moving the text-overlap check into a shared testing helper. Here only screenshots are in scope. No assertion changes. What matters is that sites-filter.png and the activity PNGs still land in target/home-screens with the same names and the same content.